The shared utility class in com.dorvifen.media.Base is named QU, which tells a reader nothing about what it holds. It should have a descriptive name, and every caller should use that name. Calls such as getDeviceId, getDeviceName, hasValue and isBlank must keep behaving exactly as they do now.

Right now AsyncAuthenticatedBase builds its request headers with QU.getDeviceId(context) for Member-Device-Id. Many other classes do the same, including AsyncUserProfile, AsyncLogin, FragmentLogin, the shared-prospect activities and the audio-share fragments. Some of them also call QU.getDeviceName, hasValue, hasText, isBlank and isEmpty. The two-letter name is unclear at every call site. I could wrap QU behind a new class or leave a deprecated alias. A plain rename to AppUtils is simpler and leaves one name to maintain, so I'll rename it.

In this file the change is only the import and the single getDeviceId call. The header keys and values stay as they are. The rename touches every file that imports QU, so I still need to check the whole project for leftover references. That includes files beyond the ones I've listed, and any import ordering that now changes. No behaviour should change. A test should confirm that the headers still carry the same Member-Device-Id value as before, and the build must compile with no QU references left.